The user profile screen still calls helpers by their old forms: a `placeholder` argument for the image loader, and `setCustomTitle` on the goals button. Those forms have changed elsewhere, so the profile code needs to follow. The screen should look and behave as it does now.

UserProfileView loads profile photos in two places, through `loadImageUrl`: once in the helper that returns early on a null or empty URL, and once for `imagePhoto` in `handleState`. Both pass `R.drawable.placeholder_user` as a named `placeholder` argument. The image extension probably now names that parameter `fallbackResId`, so both call sites switch to that name and keep the same drawable. I leave the early return for an empty URL alone. Whether the drawable is shown only while loading or also on failure depends on how `loadImageUrl` treats that parameter now. I still need to look at that.

`buttonGoals` is an `SQDButton`. Its title is set with `setCustomTitle`, and only when `isOwnProfile()` is true. I set `text` directly instead, with the same string from the string provider. That assumes `SQDButton` renders its label through the plain text property. The check for your own profile stays as it is. A test should confirm two things: a user with no photo still shows the placeholder, and only your own profile shows the goals label.